The event-handling code is littered with casts that do nothing, like wrapping every data-field lookup in an (Object) cast before String.valueOf, plus a few unhelpful local names such as magicApi for the XStream serializer. They make the code harder to read and suggest a subtlety that no longer applies. I want these removed across the transaction logger and the related processors, enrichers and tests, with no change in behaviour. A missing field must still turn into the string "null" and reach the same branches. The XML, CSV and log output, and the transaction monitor calls, must stay exactly as they are.

In this logger, the event type, the market fallback chain (EXCHANGEID, then SECURITYEXCHANGE, then VENUEID) and the source description passed to FileTransactionMonitor.transactionFailed all go through String.valueOf((Object) ...). The cast only matters if the getter's static type could make the compiler pick another overload, most dangerously String.valueOf(char[]). That happens when the getter is a generic method that infers its return type from context. If getDataField and getHeaderField are declared to return plain Object, the call already binds to valueOf(Object) and the cast is noise. So removing it changes nothing at runtime: a missing field still yields "null", the switch still falls to its default branch, and getMarket's equals("null") checks still work. The one thing I have to confirm first is that both getters really return Object rather than a type parameter. I still need to look at the DataEvent declaration before dropping every cast.

Renaming magicApi to xstream is cosmetic. A fresh XStream is still built per event with the same XmlFriendlyReplacer("ddd", "_"), the "root" alias and the MapEntryConverter, so the XML stays byte-for-byte the same. I am leaving the (String) casts inside Strings.isNullOrEmpty alone. That method takes a String, so if the getter returns Object those casts are what make the call compile.

The same cleanup goes into the sibling classes: the lifecycle generator's transactionSent call, the UDM converter's EVENTTYPE lookup, the id extractor, the partitioning helper, and the threshold injector's priority parse. In the id extractor and partitioning helper I shorten the comments that explain the cast. I keep their point, that a missing field becomes "null". Elsewhere the cleanup drops redundant lambda casts and an (Integer) cast, and retypes two fields so their casts go away. Tests should pin down that an event without EVENTTYPE or any market field still produces "null" and takes the default path.